In SettingsActivity's onLocaleChanged, a throwaway local with the unclear name b1 holds LocaleManager.Companion just to call setLocale. This makes the locale-switch path harder to read. Calling the companion directly is clearer, and language changes must behave exactly as before.

Today onLocaleChanged checks the locale and calls setLocale(locale) on the activity. It then stores LocaleManager.Companion in a local named b1. It gets and null-checks the base context, passes b1.setLocale(baseContext, locale) into applyTexts, and sends the GA event with the language label and locale.getLanguage(). The b1 local is only an alias for the companion object, and its name says nothing. A reader has to follow it back a few lines, past the comment about the base context, to see what is being called.

I'll drop the alias and call LocaleManager.Companion.setLocale(baseContext, locale) inline inside applyTexts. Renaming the variable would still leave a pointless indirection, so inlining is the better fix. The order of operations stays the same: activity setLocale, then the base context lookup and check, then applyTexts, then sendGAEvent. So behaviour is unchanged and no other code needs touching. An existing test would, if anything, only need to confirm that a locale change still applies localized texts and reports the language.